Our Robolectric UI tests check that list rows exist and hold the right text, but they never check that a row is actually laid out and visible on screen. A row with zero height, or one drawn off-screen, would still pass. The tests should catch that.

Today the tests built on the shared AppTestBase pull a child out of a RecyclerView and assert on its text or click it. In CategoryTest, MyVideoTest and PlayerTest nothing checks that the child is really shown. A broken layout could still yield a child with correct text that a user never sees. Examples are a collapsed item, an item height of zero, or a list pushed off-screen. I want one shared assertion in the base class so every test states visibility the same way.

The check first idles the main looper so the pending layout pass runs. Then it requires view.getGlobalVisibleRect to return true and getHeight to be above zero. Using only the visible-rect call might let a zero-height view slip through, so both conditions are needed.

A null child would throw, which is an acceptable failure here. For the player's related-videos list, the test has to load otherVideos first, through the splash launch, so that a first row exists to check.